The typed getters getByte, getDouble and getInt in ObjectValues can throw a NullPointerException when the underlying number lookup comes back with nothing. Callers pass a default so they always get a usable primitive. They should get that default instead of a crash.

Right now each typed getter calls getNumber with the caller's default and then immediately unboxes the result with byteValue, doubleValue or intValue. If getNumber returns null, for instance because the element is missing or is not numeric, that dereference throws a NullPointerException. The defaultValue argument is passed along but never acts as a fallback at this level. I still need to check exactly when getNumber can yield null, but the getters should not depend on it never doing so.

The fix is to keep the returned Number in a local, check it for null, and return the caller's defaultValue when it is null. Otherwise it converts as before, so byte truncation, where 300 becomes 44, stays the same. I could change getNumber itself to never return null, but other callers may depend on its null result, so a local guard in each getter is less risky. A test should drive each of the three getters into the null case and assert that the default comes back. It should also assert that normal values, including a truncated byte, still convert correctly.